The scrolling footer behavior's dependency-change callback has an unclear short name instead of the real CoordinatorLayout callback. The footer's bottom padding may therefore not follow the app bar as it collapses. The footer padding should keep tracking the visible part of the app bar.

FixScrollingFooterBehavior extends AppBarLayout.ScrollingViewBehavior. Its override is named d and calls super.d. That name is unclear and does not match the public callback onDependentViewChanged. The behavior probably depends on the framework calling this method on every app bar move. It stores the first dependency as appBarLayout, delegates to the superclass, and then sets bottom padding to the part of the app bar still showing. For example, a scroll range of 200 with top at -50 gives 150. I am renaming the override and the super call to onDependentViewChanged and keeping the body as it is. I am not rewriting the logic: the caching of the first dependency and the padding formula are meant to stay the same.

The sibling ScrollViewBehaviorFix needs the same treatment. Its measure override becomes onMeasureChild with the extra heightUsed parameter. Its calls on parent move to getDependencies and onMeasureChild. Its scroll-flag edits go through setScrollFlags and getScrollFlags. Other behaviors may use similar short names and still need a look. A test should scroll the app bar and check that the footer padding equals the visible app bar height, for example 150 at top -50 with range 200.